The file-selection header of the torrent screen is written against short, unclear type and method names for its callbacks, composer calls and null checks. That makes it hard to read, review or change without guessing what each call does. Rewrite it against the standard Compose runtime and Kotlin interfaces, in step with the sibling screen classes being updated the same way. Rendering and behaviour must stay exactly as they are: the same name, summary, hints, optional status line, Videos and All buttons, and divider. Callers should pass ordinary Kotlin function values for the two button actions.

Today TorrentFilesHeaderItem implements an interface called H1.f_2, and its three-argument method h(scope, composer, changed) draws the header. The two button actions are typed H1.a_2. The composer is cast to K.p_2 and driven through one-letter members: x(), L(), P, m(), U(), O, l(), d0(), G(), Q(int) and p(boolean). The parameter check goes through I1.k_2.e, the equality check through I1.k_2.a, and the method returns u1.m_2.a. Nothing is broken at runtime, but reading the class means guessing what each of these stands for. The other classes in app.torrent, such as TorrentBodyContent, ComposeSlotLambda and FileChooserItem, are moving to the real names, so this header has to follow or the package ends up mixed.

From how each member is used, the mapping is clear. h is Function3.invoke and H1.a_2 is Function0. I1.k_2.e is Intrinsics.checkNotNullParameter and I1.k_2.a is Intrinsics.areEqual. The return value u1.m_2.a is Unit.INSTANCE. On the composer, x() is getSkipping(), L() is skipToGroupEnd(), P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap() returning a CompositionLocalMap, U() is startReusableNode(), the field O is getInserting(), l(node) is createNode, d0() is useNode(), G() is rememberedValue(), and Q(key) is startReplaceGroup(key). The labels stored in HeaderContents.videosButtonLabel and allButtonLabel become ComposableLambda.

The one spot that needs care is p(boolean). It closes two different things. p(false) follows the replace group around the optional status line, so it becomes endReplaceGroup(). Both p(true) calls close the reusable nodes opened for the button row and for the outer column, so each becomes endNode(). If I mix these up, the group and node stacks go out of balance and the composer fails at runtime. I keep the call order exactly as it is: the row's node closes, then the divider is drawn, then the column's node closes.

I am deliberately not renaming everything. The layout helpers stay as they are for now: s.m_2.g, s.u_2.a, W.a_2.d, the v0.j_2 node setters, K.d_2.R, C.j_2.l, and the H.S2 and H.C1_2 calls. Mapping them is a separate, riskier step, and this pass should only touch the runtime and stdlib surface. The skip test (intValue & 17) == 16, the spacing of 4, the row gap of 8, the group key -1279759738 and the flags 805306368 and 510 on the button calls all stay unchanged.

The constructor's type change ripples outward. Whatever builds this header, probably TorrentBodyContent with its own onVideosClick and onSelectAll now typed Function0, has to pass Function0 values. I still need to check that the HeaderContents fields are actually declared as ComposableLambda, because otherwise the new local types will not compile. I also need to find any other code that still calls h on this object or expects the H1.f_2 interface.

A test should pin down behaviour, not names. The header should show the torrent name, the summary and both hints. The status line should appear only when FormatUtils.statusText returns a non-null value, which confirms the replace group still opens and closes in both branches. Tapping Videos should call onVideoSelected exactly once and tapping All should call onSelectAll exactly once. Recomposing with unchanged inputs should skip without errors about unbalanced groups or nodes.